The main navigation screen is not injected correctly. Its injector still fills the older set of collaborators: a hand-built monthly helper, a lazy bridge, and lazy theme, update, startup and analytics managers. These no longer match what the activity declares or what the activity and app components bind, so the main screen does not receive working collaborators. The injector should supply what the screen uses now: the tab navigation controller, the analytics and session providers, the in-app update and deep-link providers, the ad gate provider and a lazily resolved location manager. The reader branch's imported types should also match the bindings it is given.

Today the kind 0 branch of onContextAvailable does the following once, behind the hasHandledIntent guard. It resolves the app settings manager and the language manager eagerly. It builds a MonthlyHelper by hand from the activity and a MainDependencyBridge, with two lazy parts that differ only by the MonthlyHelperInit index, 0 or 1. It then wraps the bridge, location repository, theme manager, update manager, startup manager and analytics each in a LazyRef. That reflects an older shape of MainNavigationActivity and of the component. The activity component now exposes mainDependencyBridgeProvider as binding 2, which builds an ActivityNavigator, plus appRedirectionManagerProvider (a DeepLinkRouter) and inAppUpdateManagerProvider (an InAppUpdateController). AppComponent2 gains an analyticsProvider backed by FirebaseAnalytics. Nothing there corresponds to MonthlyHelper, MainDependencyBridge or a theme manager provider, so the branch has to follow the new bindings.

I keep the guard flag and the two eager managers exactly as they are. In place of the helper, I construct a MainNavigationController directly from the activity provider's FragmentActivity and the ActivityNavigator from binding 2. The controller takes those two arguments, so the index-split lazy initialisers and the bridge field go away. The remaining fields change type. analyticsProvider and sessionManagerProvider get the app graph's providers as they are. inAppUpdateManager and appRedirectionManager get the component's providers, cast to Provider of their types. adsManagerProvider comes from the app graph's bannerAdController1Provider. Only the location manager keeps a LazyRef, so it is still resolved on first get and not at attach.

I hand providers over instead of wrapping everything in LazyRef because the activity's fields now want providers, and that leaves the choice of when to resolve to the activity. Wrapping again would change the field types, not just the timing. A LazyRef is right for the location tracker, because that field expects a lazily memoised value.

Some edge cases need a look. The casts to javax.inject.Provider hold only if ProviderFactory, which implements di.providers.ValueProvider, is also a javax Provider. If it is not, injection throws ClassCastException on the main screen before any UI appears. I also need to confirm that bannerAdController1Provider exists on AppComponent2 and yields an AdGate. Binding 2 builds a new ActivityNavigator on every get, and DeepLinkRouter wraps that same provider, so the controller and the router probably hold different navigator instances. That matters only if the navigator keeps state. The navigator is built eagerly at injection, as the bridge already was for the helper, so its constructor must not touch anything the activity sets up later. The constructor only takes the activity and provider wrappers, so that looks fine.

Other places move with this. Those not shown presumably still need the same review. The imports for ReaderController and ReadingSettings now point at app.core2.TaskHolder and app.settings2.QuranSettings. Binding 5 produces QuranSettings, and readingSettingsProvider aliases it, so the reader branch's cast should line up. HomeFragment's injector reads mainDependencyBridgeProvider by that name, and SubmitPostsCoroutine now reads the owner's navigator. MainNavigationActivity itself must declare the new fields, and its uses of the helper, the bridge and the theme manager must be rewritten.

A test should inject kind 0 into a fresh activity and check several things. The controller is built with that activity and an ActivityNavigator. analyticsProvider and sessionManagerProvider are the app graph's own provider objects. The update, deep-link and ad providers pass their casts. The location provider is not called until the first get. A second onContextAvailable leaves every field untouched. Running the WebViewActivity branch too confirms it still injects only the two managers.